When a sound resource cannot be loaded, for example a missing MIDI file, the stream opened for it is never closed. Its player slot stays empty, and a later request to play that sound still reaches into the empty slot. A missing sound should be skipped quietly. The menu should still be able to switch music on, and playing that slot should do nothing rather than fail.

The loading loop in SoundPlayer opens an InputStream for each entry in resources and builds a Player from it. If anything throws, the catch prints the resource name and stack trace and moves on. The stream is left open and players[i] stays null. Then play only checks enabled before it starts stopping the current sound and touching players[no], so a null slot is never guarded. I give in an initial null so the catch can see it, close it there when it is non-null, and swallow any exception from close. In play, I widen the guard to enabled plus a non-null players[no]. That is simpler than keeping a separate "loaded" flag, and it leaves enabled meaning only the user's choice in the menu.

The test should set resources to a nonexistent path and reset players through reflection. It then calls loadPlayers and toggles music on from the menu. It should assert that enabled is still true and that play(0, true) returns without throwing.